When an element's attribute value or text content contains characters like &, <, > or ", the XML we write out is malformed, and readers fail on it. Serialized output should always be well-formed, whatever strings the elements hold.

Right now `Attribute.writeXml` passes `this.value` straight to `xml.addProperty`. `Element` does the same with `this.text` in its `xml.addText` call, between `endTag(false)` and `closeTag(false)`. Nothing escapes the markup characters, so an ampersand, angle bracket or double quote in user data goes into the output raw. I'll add a small static helper on `Element` that replaces &, <, > and " with their entity forms. The & must be replaced first so the entities it produces aren't escaped again. Null passes through unchanged, so callers behave as before on missing values. I call the helper at both write points instead of inside `addProperty`/`addText`. Those methods may get pre-built markup from other callers, which I still need to check.

Attribute is nested inside Element, so it can use the private static helper. Tests should round-trip values holding each of the four characters, including "&amp;" literally, which should come out as "&amp;amp;". They should also confirm that a null attribute value still serializes as it did before.